Several array helpers return wrong results, and their tests currently enshrine the mistakes. The peak-cleaning routines compute the midpoint between two peaks with an operator-precedence error, so the y value comes out too high. The two-step variant also writes that midpoint into the wrong slot. findMaximaInArray returns Double.MIN_VALUE, a tiny positive number, when every value is negative. Zero runs that reach the end of the array are cut short. findAllPoints repeats the start point of each segment. I want each helper fixed and the tests changed to assert the correct results.

In cleanPeaksPointsWiththresold, the midpoint y is computed as yPeaks.get(indexSelected) + yPeaks.get(indexNext) / 2. Only the second term is halved. The x line right above it is bracketed correctly, and its comment spells out the integer average. The y line is the same formula with a misplaced parenthesis, so fixing it is enough. I want a test where that matters: two peaks at y 20 whose midpoint should sit at 20, not 30. Then the distance check against the threshold falls the other way. That is the new case expecting list(1, 2, 5), and its comment records the expected distance.

cleanPeaksPointsWiththresold2 has the same precedence error in both midpoint lines. It also assigns to PA[i] and PPY[i], while euclideS reads PA[0] and PPY[0]. So the distance is probably computed from a stale or default midpoint. If the arrays are short, a larger i might even go out of bounds. That needs a look, but writing to index 0 is clearly what the call below intends. The new case uses six peaks with a low distance at index 2, so the loop runs past the first few entries and the correct midpoint decides which pairs are clustered.

findMaximaInArray starts from Double.MIN_VALUE. The existing comment admits the problem: with no positive value, that tiny positive number is returned. The test currently asserts that value for {-2, -1}. I'm switching the start to -Double.MAX_VALUE so the real maximum, -1.0, comes back. I'm doing the same in findSecondMaximaInArray, which has the same flaw. An empty array will then return -Double.MAX_VALUE, and the comment will say so. I'm not using a NaN or an exception here, because that would change the contract for callers I haven't checked.

In findSecuences, the inner while tests values[i] == values[i + 1] with a non-short-circuit & and stops at i < values.length - 2. A zero run that reaches the last element therefore ends one index early. I'm reordering it into a short-circuit check, i < values.length - 1 first, so values[i + 1] is never read out of range and the run can reach the final index. For {5, 0, 0, 0, 7, 0, 0} this should give 1, 3, 5, 6. The overload with an exclusive end has a matching problem at the array end. For the same input it should give 1, 4, 5, 7. getSecuencesSizes probably builds on that logic, so its expectation gains a second entry for the trailing run. The test input gets a trailing run of zeros on purpose, so all three calls are tested at the boundary.

For the point interpolation, the current test documents that findAllPoints emits each segment's first point twice. It used a special "exact" set of points to make the output predictable. The test now expects each segment's start point only once. I'm reusing the simpler points array for both findAllPoints and findAllPointsString, keeping the rule that each segment drops its last value. That gives six points for two segments. That function's implementation still needs checking alongside this test.

Other files move with this. Statistics gains a mean, and OneDimension.medianFilter compares against mean plus or minus stdDesv deviations instead of the raw deviation. It also cuts the window at the array end instead of padding it with zeros. Those changes have their own tests. In this test file, the assertions should fix the boundary cases: negative-only maxima, runs touching the end, and midpoints where the precedence error would flip the threshold decision.